In the project query screen, the empty-result branch gives its local views misleading names. The page container is held in a variable called `linearLayout`, and the no-data layout in one called `tvNoData`, which suggests a TextView. Rename both so each name says what the view is, with no change in behaviour.

When the loaded `years` list has size zero, the callback turns off load-more on `swipeToLoadLayout`, hides the view with id `page_container` and shows the view with id `no_data`. Both are typed as LinearLayout. The first variable is named only after its type. The second, `tvNoData`, carries a "tv" prefix that implies a TextView. A reader could easily assume the wrong view type, or mix this view up with a real TextView elsewhere in the activity.

I'll rename the two locals to `pageContainer` and `noData`, so they match their resource ids. Both variables are local to this branch, so nothing outside it needs to change. I'm not turning them into fields or adding view binding, because that would be a wider restructuring than this cleanup needs. Behaviour stays identical, so no new test is required. An existing check that an empty result hides the pager and shows the no-data layout would still hold.